The change-password screen no longer builds. Its calls for the connection check, the forgotten-password request and the parsing of that reply use method names that the shared session, REST client and response parser classes probably no longer provide. The screen should compile again and keep working the same way, with the same connection gate, request and result list.

Today the screen calls session.checkConnection before starting the background task. The task then calls apiClient.generatePassword with the code, date and adhar values and hands the JSON to ResponseParser.parsePasswordResults. The shared helpers now seem to expose these operations as isNetworkAvailable, forgetPassword and parseGeneratedPasswordList. Other screens are moving to the same names, for example Attendance_page. So this screen has to follow or the build breaks. I will only rename the call sites. The argument order, the upper-casing of the code, and the use of the Cloud_URL resource for the base URL all stay as they are. The comment about the base URL should name getClientUrl, because getBaseUrl is being replaced elsewhere.

One thing still needs a look. forgetPassword probably returns the same JSON shape, and parseGeneratedPasswordList probably still yields an ArrayList of PasswordResult, but I have not checked either. A test should pin down that a valid reply gives a non-null list, that no request goes out when there is no network, and that a failed request only logs its message and leaves the result null.